Once the high-score store holds more than five records, a new best score is lost. Loading the table and reading the entry threshold both ignore the highest records. Also, the sine and cosine helpers return each other's values. The table should always show the real top five, and the trig helpers should return correct values.

Today HiScores enumerates records in ascending score order and fills slots from 4 down to 0. Once i2 drops below zero, it skips the rest. With six records, that keeps the five lowest and throws away the highest. topScore uses the same loop, so the entry threshold is wrong too. My fix starts i2 at Math.max(4, numRecords - 1) and counts down past the surplus low records before filling slots. That way the highest ones land in the table, and I don't need to reverse the sort. I'm also widening the catches to Exception.

In the existing rules test, I'll add a 1200 "TOP" record on top of the five already stored. I expect {1200, 1000, 800, 800, 700}, "TOP" in slot 0, and topScore 700. Separately, the trig helpers look swapped. I'll pin sine(0)=0, sine(64)=65536 and cosine(0)=65536 at 256 steps per turn, 16.16 fixed point. Callers in Enemy and Spinner swap calls to match, which should keep their motion the same.